The codebase still uses in-house helper classes for null checks and callback plumbing (ParameterChecks, NullChecks, StopAfter, LazyValue, LoginCompleteAction). They duplicate what the Kotlin standard runtime already provides. Replace them with the standard Kotlin runtime equivalents so the code is consistent and easier to maintain.

LoginFinishCallback is a Lambda implementing Function1. It casts its argument to LoginFinish and null-checks it through ParameterChecks.checkParameter with the name "it". It then invokes a stored LoginCompleteAction and returns Unit.INSTANCE. The check helper and the callback type are both project-specific, yet the only thing the callback needs is a no-argument invoke. That is exactly Kotlin's Function0. So I switch the field and constructor to Function0 and use Intrinsics.checkNotNullParameter with the same "it" name. The result stays Unit.INSTANCE. I import Function0 next to the existing Function1.

The same swap runs across the project. ParameterChecks and NullChecks calls become Intrinsics checks, StopAfter.INSTANCE becomes Unit.INSTANCE, and LazyValue becomes kotlin.Lazy. Whoever builds a LoginFinishCallback must now pass a Function0, so those call sites still need a look, and LoginCompleteAction may end up unused. A test should pin down two things: invoking with a LoginFinish runs the callback once and returns Unit, and a null argument is rejected.